The Retrofit setup classes contain needless temporary variables: a local holding the login id, a mutable request builder that is built only once, and text variables in the logging interceptors. They make the code noisier than it needs to be. The request is a cleanup with no change in behavior.

In the request interceptor of RetrofitInitialization, the code copies loginInfo.id into a local before passing it to addQueryParameter. It also keeps the result of newBuilder().url(url) in a var that is never reassigned, and builds the request from it. In the logger, the masked message goes into a var text that exists only to be passed to LogCommon.e. Each of these can be inlined into a single expression, and the var declarations invite a reader to look for reassignments that never happen. I keep the null check on loginInfo, the order of the uid and token parameters, and the tokenParamRegex masking exactly as they are, so the URLs sent and the log output do not change.

The file-upload counterpart, RetrofitForFileInitialization, has the same pointless text local in its logger, so I inline that too for consistency. There is nothing new to test. The existing behavior is what must stay pinned: uid and token are appended only when loginInfo is non-null, and logged tokens are still masked.